The view-decorator interface in com.elnovex.executordecorator is currently named a, and its methods are n and k. These opaque names make every activity and fragment that attaches or detaches its view hard to read. Give the type and its two methods descriptive names across all callers, with no change in behaviour.

Right now each screen holds a com.elnovex.executordecorator.a<SomeView>. It calls n with itself or a controller to attach and n(null) to detach. Most screens do this in onStart/onStop, and DematSubscriptionStep1Activity does it in onCreate's path and onDestroy. Dispatchers such as Step1ViewDispatcher implement the interface. There, n stores the view in an unsynchronized field and k returns the dispatcher itself. Readers can't tell what n or k mean without opening the interface, and the doc comments have to say "called with n(this)" to explain things. I'll rename the type to ValueHolder, n to setValue, and k to getDecorated. This is a pure rename, so the attach and detach points and their order relative to super calls and showLoading stay exactly as they are.

Because this is an interface rename, every implementor, injected field, Kotlin import of the short name, injector parameter (such as OpposedDebitStep1Injector) and comment that mentions n must change together. If any are missed, the build breaks. The DI bindings that provide these types probably need checking too. No new behaviour test is needed. Existing tests that call n or k must be updated, and a compile plus those tests confirms the views still attach and detach as before.